After a round ends, the win and loss screens use each other's layout, so the player sees the failure layout after winning and the success one after losing. Replay also does not restart the same speed, difficulty and mission. Both should behave as expected.

The scene sprite supplies layout rectangles frame by frame. Frame 0 feeds sceneRect and frame 1 feeds pauseRect. successRect currently reads frame 2 and faildRect reads frame 3, and that is backwards compared to how the screens show up in play. Swapping the two frame indices fixes it. I need to check that any drawing or hit-testing code that indexes into successRect or faildRect still gets the entries it expects once the frames are swapped.

replay() calls clear() and then setDifficulty(speed, difficulty, mission) with the instance fields. clear() probably resets those fields, so replay starts from defaults and not from the round that just ended. I'd rather not change clear(), because other callers probably depend on it resetting state. So replay will copy speed, difficulty and mission into locals before calling clear(), then pass those locals to setDifficulty. A test should end a round at a non-default speed, difficulty and mission, replay, and confirm the same values are restored. It should also confirm that winning shows the success layout and losing shows the failure layout.